If loadAsync on TemplateFBLoader is called again before an earlier load finishes, the two background threads race. Whichever finishes last writes cachedJson and sets ready, so an older, slower load can overwrite a newer result, or mark the loader ready while the newest load is still running. Only the most recent load should ever be able to publish its result.

Right now loadAsync clears ready and cachedJson, then starts a daemon thread. That thread assigns cachedJson and then sets ready to true, on success, and on failure with "[]". Nothing links a thread to the call that started it. If a reload starts while an earlier thread is still in loadAll, the earlier thread can finish afterward and publish stale JSON. It can also finish first and flip ready to true, so callers polling isReady() stop waiting and read the wrong data. The volatile fields keep the ordering of a single writer correct, but they do nothing about two writers.

I will give each call a generation number, taken under the object lock along with the reset. The thread then publishes through a synchronized method that drops the result if its generation is no longer current. I prefer this to interrupting or cancelling the old thread, because loadAll probably does not respond to interruption, and a stale thread finishing quietly costs nothing. The failure path has to go through the same check, so a stale failure cannot set ready either. BlockLibLoader has the same pattern and needs the same fix; there the result has to go in a local variable rather than straight into cache. A test should start a slow load, start a second fast one, let the slow one finish last, and check that the second load's JSON stays in place and ready stays true.